Every quiz activity in the app still casts the result of findViewById by hand. This happens when the question TextView and the option, start and next buttons are wired up in onCreate, and again each time a correct-answer or wrong-answer toast has its message TextView restyled. The casts are repeated many times per screen. With the current SDK they are redundant, and the IDE flags each one as a warning. We want P1 and the other quiz screens to drop these redundant casts, so the code reads cleanly and the warning list goes quiet. Screens and toasts must look and behave exactly as they do now.

In P1, onCreate assigns mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext. Each one uses an explicit (TextView) or (Button) cast around findViewById, with ids such as R.id.id_question, R.id.id_option1 to R.id.id_option4, R.id.start and R.id.next. Later, in the answer-checking branches, each correct or wrong answer builds a Toast with makeText and takes toast.getView(). The code then looks up android.R.id.message on that view and casts the result to TextView before assigning it to the field text. After that it sets the text colour, size and shadow, and gives the toast view a Silver background.

None of these casts are needed anymore. Activity.findViewById and View.findViewById are generic in recent API levels and return the type of the variable being assigned. Because the fields and text are already typed as TextView or Button, the compiler infers the type, and the cast adds nothing but noise and a lint warning. So the need is tidiness, not behaviour. The same cleanup is wanted in KGK3, KVQ3, KVQ5 and probably the rest of the quiz activities, which follow the same template. That way the warning goes away across the project rather than in one class.

The change is simply to drop the cast and leave the assignment as it is. Two alternatives come to mind from the repetition in the code, and I am deliberately not doing either. The first is to pull the toast styling into one helper method. The second is to replace findViewById with view binding. Both would change the structure of several activities at once. This task is about removing redundant casts without touching logic, so I keep the scope narrow. The shared toast-styling code can be revisited separately.

There are some edge cases to think about. The generic findViewById only compiles without a cast if the project's compile SDK is recent enough, so I should confirm the compileSdkVersion in the build file before relying on inference. Type safety at runtime is unchanged: if an id resolved to the wrong view type, the implicit cast would still fail with a ClassCastException at the same point. Null behaviour is also unchanged. getView() on a Toast can return null on newer Android versions for text toasts, and this code already dereferences it without a check. Dropping the cast neither fixes nor worsens that, and it is outside this task. The field text must stay declared as a TextView so that inference gives the right type. Also, inside anonymous click listeners the findViewById called is toastView's, the same receiver as before, so no receiver changes.

Beyond P1, I need to apply the same edit to every activity that repeats this pattern. That includes KGK3, KVQ3 and KVQ5, and probably other quiz classes that are not yet checked. After the edit, any TextView or Button imports should stay, because the field declarations still use them. I should still check that no import becomes unused.

Because the casts are purely a compile-time matter, a test cannot observe their removal directly. What a test should pin down is that nothing changed for the user. Launching P1 should show the first entry of mQuestions in the question view, with all option buttons found. Tapping a correct and a wrong option should still show the toast with the same message text, colour and size. A clean build with no new warnings is the main check here.